The collage template resource class now lives in a different package and names its properties differently: frame widths, corner radius, template folder, photo count and info-file location. The template builder still uses the old package and the old setter names, so it no longer compiles against the new class. The builder should go on producing the same templates, both the built-in ones defined in code and the ones read from asset folders, with the same icon, border and layout values, so that the collage screens keep working.

Right now the builder imports CollageTemplateRes from the collagelib template package. It fills it through setOuterBorder, setInnerBorder, setBorder, setGroup, setFolderPath, setImageCount and setInfoFileLocation. The new CollageTemplateRes in collagelib.res exposes outerFrameWidth, innerFrameWidth, frameWidth, roundRadius, templateDir, photoCount and infoLocation instead. I could keep a shim class in the old package or add alias setters, but that leaves two names for one concept. I'd rather move the callers over. Another class that imports the template gets the same import fix. Other users of the old class or its getters still need a look.

The mapping is one to one. sysBorder goes to the outer, inner and main frame widths, and the group argument goes to setRoundRadius. Why a value called group is used as the corner radius is unclear, and I'm leaving that as it is. For folder templates it matters that the context, infoFileName (path plus "TemplateInfo.xml") and the info location of ASSERT are all set. The new getLayouts reads the info file lazily only when the context is non-null and the location is ASSERT. It builds each CollageLayout with outerFrameWidth and frameWidth, so those need to be set before anyone asks for layouts.

A test should check that a folder template reports the given photo count and template directory. Its getLayouts should parse points from a sample asset and return an empty list when the file is missing. A code-defined template should return exactly the layouts passed to setLayouts, with every frame width equal to sysBorder.